`ComposeUtils` does not type-check against the coroutine types it uses. `coroutineSuspended` is declared with a type narrower than the marker it holds. `startUndispatched` assigns a raw coroutine context where a `TaskContext` is expected. The member-avatar-stack restart uses a shared, index-dispatched lambda. The file needs to compile and recompose correctly.

Right now `coroutineSuspended` is typed as `CoroutineState`. The suspension marker is compared by identity against arbitrary return values, so an `Object` declaration is the honest type, and callers that compare against it should not need a cast. In `startUndispatched`, `continuation.getContext()` probably returns the plain Kotlin `CoroutineContext`, not our `TaskContext`. So I wrap it with `TaskContext.of`, the same wrapping the new `ScopeProvider.newContext` and `mergeContexts` helpers use, before folding and merging.

For the restart block, `ComposeContentLambda` with selector `3` hides which composable is being restarted. I'm giving the member avatar stack its own `MemberAvatarStackRestart` class. It captures `title`, `members`, `restartModifier` and `changed`, and the class itself has to be written. I should check that nothing else relied on selector 3 of `ComposeContentLambda`. A test should pin down three things: recomposition through the restart scope re-invokes the avatar stack with the same arguments, `startUndispatched` receives a context folded from the continuation, and suspension detection still matches the marker by identity.